The phone-binding screen's private helpers have names that say nothing about what they do. openCarBrand wires up click listeners. openNearbyType7 registers an SMS content observer. openWz attaches the password watcher. openBrandSelect validates the form and submits the binding. postTabEvent shows the account-merge confirmation dialog. Anyone reading or changing the login or binding flow gets misled about what gets called from onCreate-style setup, from the password field and from the error handler. I want these helpers renamed to describe their real behaviour, with no change to what the screen does.

Right now the setup block, after ARouter injects fields, calls openCarBrand, openNearbyType7 and openWz in that order. openCarBrand wraps tv_code and the other views in ThrottledClickListener. openNearbyType7 builds a SmsContentObserver from smsHandler and smsSignature inside a try. openWz puts the editor-action listener and a TextWatcher on et_pwd. openBrandSelect is the real submit path. It trims the password, checks it is six characters, and picks an endpoint from loginType, bindState and hasLink. It is reached from three places: the TextWatcher when the length reaches 6, onEditorAction, and btn_loginClicked. postTabEvent is called from the response handler when the server returns "该手机号已存在对应的账号。". It uses 1 for flag 210509 and 2 for flag 210507, and it opens a DialogTwoBtn asking whether to merge.

None of these names fit the behaviour. They look like leftovers from an unrelated car or map screen, and that is the whole problem. The comments around them already describe the real behaviour: one says "Every click listener is routed through ThrottledClickListener", and another says the merge goes "through WeChat with unionId" or "QQ with openId". The names contradict those comments.

I'll do a pure rename. The new names are bindClickListeners, registerSmsObserver, bindPasswordWatcher, submitBinding and confirmMerge, each matching what the method does. I could go further and split submitBinding into a validation step and an endpoint-selection step, or merge the three setup calls into one method. Both would change structure, so a careful review would have to check them for behavioural drift, and they aren't needed to fix the readability problem. All the methods are private, so the rename stays inside this class. I still need to check that nothing reaches them by reflection or by name-based binding. The ButterKnife @OnClick methods keep their names, since those are what the annotations wire up.

Call order and arguments have to stay exactly as they are. The three setup calls keep their sequence before the loginType==2&&!hasLink check. The TextWatcher still fires submitBinding whenever the text length equals 6, including a later edit that keeps it at 6, as the existing comment notes. confirmMerge still takes 1 and 2 for the same flags and returns right after. The comment that points readers to postTabEvent has to be updated to say confirmMerge, or it will point at nothing.

Since nothing changes in behaviour, a test should pin down the observable effects rather than the names. Typing the sixth character submits. The IME action submits. The login button submits. The "already exists" response with flag 210509 or 210507 shows the merge dialog with the matching tab value. A clean compile plus a search for each old name confirms that no stale references remain.